When changing the phone number fails because the device is offline, the server returns an HTTP error, or an exception is thrown, the flow still refreshes user details and reports success. Any outcome other than an explicit success should fail instead, with a message shown to the user.

In setPhoneRequest the deferred completes with null on a non-successful HTTP response or on an exception. After the await, the check only rejects when resp?.success() is exactly false, so a null response slips past, calls vm.getUserDetail() and returns a success value. I'll flip the condition to reject whenever success() is not true. That covers both the null case and an explicit failure. The toast then has to use resp?.msg(), because resp may be null. toast probably needs to handle a null message, which I still need to check. Also, on the non-successful HTTP branch the response is never closed, so I'll close it there.

A test should check three things. A null result (HTTP error, exception) returns null and never calls getUserDetail. A response with success false shows its msg. Only a success true response reaches getUserDetail.